Two things on the main screen go wrong. When the more menu has already shown the progress bar as indeterminate, a store update download cannot show how many bytes have arrived. The custom welcome-back message is also only checked for its text. Users should see real download progress, and the test should confirm the message's buttons and the rates link it opens.

InstallStateListener makes the progress bar visible and sets max and progress in bytes. It never clears the indeterminate flag, though. If the more menu's load in MainActivity.handleStatus has left the bar indeterminate, it keeps spinning and the byte counts never show. I am resetting isIndeterminate to false inside the listener, so that whichever status arrives later determines the bar's mode. The alternative would be to have handleStatus restore the flag after its load, but that puts the fix in the wrong place and depends on the order of events.

In MainScreenTest, before the downloaded status, I report a downloading InstallState of 3,000,000 out of 12,000,000 bytes. Then I assert that the bar is not indeterminate, that progress is 3,000,000 and that max is 12,000,000. I am also extending the custom message check. It should require the "See rates" and "Later" labels to appear with the text. After the first button is clicked, the next started activity's data should be the rates address.